The article model has misspelled field and getter names: `cateogryId` with `getCateogryId()`, and `summery` with `getSummery()`. Every caller has to copy the typos, which makes code harder to read and to search. The names should be spelled correctly, and the JSON the app parses must stay exactly the same.

Right now `ArticleData` holds `cateogryId` and `summery` fields, mapped through `@SerializedName("category_id")` and `@SerializedName("summery")`. Their getters carry the same misspellings. Gson binds by the annotation value, not the Java field name. So I can rename the fields to `categoryId` and `summary` and the getters to `getCategoryId()` and `getSummary()` without touching the annotations. The server key really is "summery", so that string has to stay as it is. I won't add deprecated aliases for the old getters, because callers are all in-app and it's cleaner to update them.

Several call sites need updating: `SearchAdapter`, `HomeAdapter`, `CallNotiApi`, `NewsDetail`, `ZipZapDetail`, `MainActivity`, and the `ContentTest` assertion. `HomeV.ArticleLatest` also exposes `getCateogryId()`, so it probably needs the same rename. The compiler will catch anything I miss. While I'm at it I'll fix similar typos in the post bodies: `phoone`, `keyWork`, `passward`. Their annotations stay the same too. The existing test should check that an opened article still reports category "12" through `getCategoryId()`, which confirms deserialization is unchanged.